Intent extra keys for the details screens are hard-coded string literals at every call site. An example is the key used to pass an ATM to its details screen. The same key text appears in the sender and the receiver and can silently drift apart, which would break the screen with no compile error. The pager's list tab is also picked with a bare index. The goal is a single named source for each key and a named tab position, so that senders and receivers always agree.

Right now LocatorActivity builds its intents for DetailsAtmActivity and DetailsBranchActivity with the literals "extra.atm_details" and "extra.branch_details". It does this in navigateToLocationDetails, navigateToDetailsAtm and navigateToDetailsBranch. The details activities probably read the same literals back. A typo on either side would only show up at runtime, as a missing parcelable. The search listener also sets vpContent.currentItem = 1 to show results, and the comment has to explain that 1 means the list tab.

I want each key defined once, next to the activity that consumes it. DetailsAtmActivity gets a top-level EXTRA_ATM_DETAILS holding the same string value, and DetailsBranchActivity needs a matching EXTRA_BRANCH_DETAILS. HomeActivity uses companion-object constants instead, such as CreditUnionSelectorActivity.EXTRA_CHOSEN_LOCATOR_TYPE. For the details screens I'm using top-level constants, which I import directly. The string values stay identical, so existing intents and any saved state behave the same. For the tab, I replace 1 with TAB_INDEX_LIST. Its declaration must equal 1 and should probably live in this class or its companion. I still need to confirm the pager adapter's ordering matches. A quick test should check that navigateToDetailsAtm and navigateToDetailsBranch put the parcelable under the key the details activity reads. It should also check that submitting a query switches the pager to the list tab.